The component state tests cover buttons, text fields and the section header shimmer, but nothing checks the design-system switch. We need a test that shows a switch starting off, taps it, and confirms that the switch's callback fires and the switch then reports itself as on. Without it, a broken toggle in the switch component could ship unnoticed.

The test class already has helpers I can reuse: show sets composable content, tap acts on a semantics node, nodes returns the semantics nodes, and assertions work off SemanticsProperties. The existing tests follow a pattern of rendering a component, acting, then checking the semantics tree. BFSwitch takes a modifier, a checked value and an onCheckedChanged callback, so I hold the state in a mutableStateOf(false) and write the callback's value back into it. That makes the recomposed switch reflect the tap the way a real screen would.

To find the switch I pick the single node whose config contains SemanticsProperties.ToggleableState. That avoids depending on a test tag or text the component may not have. Using single also fails loudly if the switch exposes no toggleable node or more than one. After the tap I assert two things. The state holder becomes true, which proves the callback fired. The re-queried node's ToggleableState equals ToggleableState.On, which proves the UI re-rendered as checked. I re-query instead of reusing the old node because the semantics may have been rebuilt. This needs imports for Modifier, ToggleableState and BFSwitch. I use the same 60-second timeout as the other tests.